The Room database class is out of step with the DAO layer. It still exposes TransactionalDao, MccDao and OperationStorage, and some of them come from a stray top-level `dao` package. Meanwhile the category, showcase and operation DAOs now live in `app.database.dao`. The accessors should return the current DAO types so that the showcase repository and the cleanup manager can get working DAOs and build again.

Today AppDatabase declares getTransactionalDao() returning TransactionalDao, getOperationStorage() returning OperationStorage from `dao`, and getMccDao() returning MccDao from `dao`. The showcase repository now takes a CategoryDataSource and a ShowcaseDao, and ShowcaseDao in `app.database.dao` is a Room @Dao with findByScid and the deleteAll methods. With the old return types nothing feeds those constructor parameters. I will keep the name getTransactionalDao() and only change its return type to CategoryDataSource. That keeps callers of that name compiling. I will rename the operation accessor to getOperationsDao() returning OperationDao. I will replace getMccDao() with getShowcaseRepresentationDao() returning ShowcaseDao, since MCC lookups now go through CategoryDataSource.getByMcc.

The imports need the same swap: drop the `dao.*` and TransactionalDao imports, and add CategoryDataSource, OperationDao and ShowcaseDao. AppDatabaseManagerImpl has to call getOperationsDao().clear(), so OperationDao still needs a clear(); I should check that. The generated AppDatabase_Impl has to match the new signatures and field types, and every caller of getMccDao or getOperationStorage needs a look. A test should check that clearing the database empties operations, categories, MCCs, showcases and scids. It should also check that getShowcase and getCategoryByMcc return what was inserted through the new DAOs.